The ABI selection for the local terminal helper has a redundant branch: plain armeabi is matched separately, yet it gets the same armeabi-v7a helper as the fallback. The selection should read simply, with every ABI still getting the same helper as today.

The ABI string comes from Build.CPU_ABI or the other source picked just above. It is then checked in this order: "armeabi-v7a", then "x86_64" before "x86", then "armeabi", and finally a fallback. Both the "armeabi" branch and the fallback set str to "armeabi-v7a". So the armeabi check never changes the result. It only makes a reader think plain armeabi is handled differently. The comment adds to this by calling the armeabi-v7a check an ordering concern against armeabi, when both lead to the same helper anyway.

I'll drop the armeabi branch and let the fallback cover it. The x86_64-before-x86 ordering still matters, since "x86_64" contains "x86", so the comment should keep only that point. It should also say plainly that any other ABI, plain armeabi and arm64-v8a included, gets the 32-bit armeabi-v7a helper. The behaviour stays the same for every input. A test should pin down the mapping: armeabi-v7a, x86_64, x86, armeabi, arm64-v8a and an unknown string. The x86_64 case matters most, so a reordering can't send it the x86 helper.